The DAO classes in com.telrerix.eventsential.dao, including the one for the SESSION_SPEAKER table, are written against a base class, a property type and a config type with unclear names (a_2, g, a.a.a.b.a_2). Their overrides are called a, c and d. Nobody can tell from these names which method binds values, which reads a key and which reads an entity, and the classes are hard to check against the greenDAO library they are meant to use. I want every DAO to build against greenDAO's public, documented API with readable method names, and to behave exactly as it does today.

Right now SessionSpeakerDao extends a_2<Seating, Long>. Its Properties hold four g instances for _id, SESSION_ID, SPEAKER_ID and SORT_ORDER, and its constructor takes an a.a.a.b.a_2 config. Most of the overrides are named a and differ only by parameter list: one takes (SQLiteStatement, Seating), one (Cursor, Seating, int), one (Seating, long), one (Seating), and one takes nothing. Two more are c(Cursor, int) and d(Cursor, int). The bodies are ordinary DAO work: clear and bind the statement, read a nullable long key, build or fill a Seating from cursor columns at an offset, write the generated row id back, return the entity's id or null, and report the entity as updateable. The behaviour is fine. What hurts is that the base class and its hooks are only reachable through these names, so every DAO reads like a puzzle.

I want to replace the imports with de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. I will then give each override the name greenDAO uses: bindValues, readKey, readEntity (both the two-argument and the three-argument form), updateKeyAfterInsert, getKey and isEntityUpdateable. I am keeping the @Override annotations on purpose. If I map one of the overloaded a methods to the wrong name, the compiler rejects it, so that mapping is checked against the real base class rather than taken on trust. Writing adapter shims that keep the old names and forward to the library would still leave the odd names in every DAO, so I am not doing that.

Each body stays as it is: the clearBindings call, the offset arithmetic, the null checks, and the setId(rowId) followed by returning rowId. The one thing I must watch is the overload mapping. Both a(Cursor, Seating, int) and d(Cursor, int) read from a cursor. The first fills an existing entity and the second creates a new one, and both become readEntity overloads, told apart only by their arguments. The no-argument a() becomes isEntityUpdateable and has to keep returning true.

This cannot be done in one file, because the old base types disappear from the whole package. DashboardItemDao gets the same treatment with its Void key type. SpeakerTagDao currently extends a raw a_2 and carries hand-written untyped a and c overrides that cast and forward to typed methods. Once it extends AbstractDao<EventSessionLink, Long>, those bridges can go, and its typed updateEntity and keyAfterInsert must be renamed to readEntity and updateKeyAfterInsert so they really override. SessionTagDao also uses the query types, so its cached query field moves to Query, with QueryBuilder imported alongside. DaoSession and DaoMaster probably construct these DAOs with the config object, so they likely need the same type switch and are worth a look. The build must also depend on the greenDAO artifact that provides these packages.

One edge case is the Void-keyed DAO. Its readKey returns null unconditionally, and that has to keep matching what AbstractDao expects from a DAO with no key. Another is the generic bound. After the switch, any caller that relied on the raw base type may now get a compile error or an unchecked warning, and that needs fixing at the call site.

For tests, I want a round trip per DAO. Insert an entity with a null id and check that updateKeyAfterInsert writes the row id back. Load the row by key and compare the fields. Insert a row with a null column and check that it reads back as null, not as a leftover or a zero. Call getKey(null) and check it returns null. Read through readEntity at a non-zero offset to confirm the offset handling. A compile-level check that every overridden hook is really bound to the library's abstract methods is the main guard.